The Robolectric UI tests each keep their own copy of the same polling helper that waits for a condition while idling the main looper. MenuPagesTest even borrows its waitFor and start from DrawerPagesTest, so one test class depends on another. The tests should share one common place for this waiting and app start-up logic, so that they stay consistent and independent of each other.

Right now DrawerPagesTest, ClassicScreens, TalnolorAppTest and ProfileEditorTest each define an identical waitFor(BooleanSupplier). It checks the condition up to 500 times, sleeping 20 ms and idling the main looper between checks, then calls assertTrue on the condition. DrawerPagesTest also has a package-private start() that resets CloudReset, builds and sets up the TalnolorApp activity, and waits until a current screen exists. MenuPagesTest imports DrawerPagesTest.waitFor statically and calls DrawerPagesTest.start(). StationBoardTest calls ClassicScreens.waitFor. Any tweak to the timeout has to be made in every copy, and reusing a helper means coupling test classes together.

I'm moving both helpers into a shared Screens class in de.talnolor.test, next to CloudReset and LocalServer. start takes a boolean, and these callers pass false, which I intend to behave like the old start(). Once the copies go, their unused imports (Looper, BooleanSupplier, shadowOf, assertTrue) should go too. ClassicScreens' own intent-based start still calls waitFor, so it switches to the shared one. No new test is needed. The existing tests should pass unchanged, which shows the shared wait keeps the same loop and assertion.